QueryBean has a public helper, convert2IResult, that only checks whether a bex IResult is non-null and successful. The name suggests it converts the result, so call sites are hard to read. It should be renamed so that its name says it is a success check, with every caller updated.

The helper returns true when the result is non-null and result.isSuccessful() holds. It converts nothing. Its name also sits next to convertIResult, which really does turn a result into a List. Call sites such as "if (qb.convert2IResult(result)) { List ls = qb.convertIResult(result); ... }" read as two conversions. That is confusing, especially in the account-cancellation flow in QueryBean, where it checks the results of both the binding update and bex_web_cancel_cust.

I'm renaming the method to isSuccessful(IResult) rather than adding an alias. An alias would leave the misleading name in use. The body and the Boolean return type stay exactly as they are, so behaviour, including the null case, does not change. Because the method is public, every caller has to move too. That means the two in QueryBean plus RegisterorgWidget, RegisterWidget, MyProjectWidget, MyProjectWidget2, MyProjectOtcpWidget and AddborrowWidget. I still need to search for anything else referencing the old name, including JSPs or reflection. A compile check across all callers is the main thing to pin down.